During the Blue moon fight the helper dodges to the nearest walkable unmarked tile only when the warning graphic appears under the player. If the warning is missing or late, the player stands still and takes the hit. It should dodge whether or not that warning shows. A marker NPC standing on none of the eight relevant tiles should not take over the fight, so the helper keeps attacking the boss.

Right now blueMoonDodgesToTheNearestWalkableUnmarkedTile only covers the case where a GraphicsObject with id 2770 sits on the player's tile. That suggests the dodge depends on that graphic. With the boss (13025) playing animation 11031, the helper should already move the player off the danger area, because the graphic cannot be relied on. I plan to drive the dodge from the boss's state and the eight surrounding tiles rather than the warning graphic alone. The graphic stays as one more signal. I keep the tile-marking loop shared and run the same assertions in both cases through a helper method that takes a warned flag. One test body is less likely to drift than two copies.

The edge case I worry about is a stray marker NPC (13015) far from the boss, at 1450,9690. It must not be read as marking one of the eight tiles. If it were, the helper could dodge or stall for no reason. The test should show that with such a marker, the tick still reports NPC 13025 at 1436,9670 as the interaction target, meaning the rest of the task handles the fight as usual. I still need to check how the task code matches markers to the eight tiles.